The signal alerts settings screen has its own hard-coded fallback thresholds (-100 for mobile, -80 for Wi-Fi) for empty or non-numeric input. These can drift from the defaults used elsewhere, so they should always match the alert preferences' defaults.

In guardarYAplicar, each threshold field's text goes through toIntOrNull. When that fails, umbralMovil becomes -100 and umbralWifi becomes -80, written inline as literals. Nothing links these numbers to the defaults that PreferenciasAlertas probably uses when nothing is stored yet. If someone changes a default in one place, clearing a field on this screen would save a different value than a fresh install gets. I want a single source of truth, so I'll reference named defaults on PreferenciasAlertas, UMBRAL_MOVIL_DEFECTO and UMBRAL_WIFI_DEFECTO. Any other place that still hard-codes -100 or -80, such as preference reads or a reset path, still needs a look and should use the same names.

Behaviour otherwise stays as it is: any integer that parses is kept with no range check, so this is not the place to add clamping. The comment above umbralWifi still cites -100 and -80; those numbers are now written in two places, so the comment should probably defer to the named defaults. A test should enter empty and non-numeric text in each field and check that the saved Config holds exactly the PreferenciasAlertas default values.